In the category product list, tapping the heart to add or remove an item from the wishlist changes the icon at once, but the icon stays in its new state whatever the server answers. If the network call fails, or the server replies without a body, the heart is wrong, and the user gets no word that nothing happened. A reply without a body can even crash the add or remove handler. The heart should return to its earlier state whenever the request does not go through, and the user should see a short message asking them to check their internet connection.

Today the like and unlike handlers in the adapter check login first. When the user is logged out, they show a toast and reset the LikeButton. When the user is logged in, they call addingwishlist or deletewish with just the product id. By then the LikeButton has already flipped. Each method shows a HUD and sends a Retrofit call. On a response it logs the body and calls response.body().getMessage(), and it shows a toast only for the exact messages "Inserted Successfully" or "Delete Successfully". If the body is null, that getMessage call throws. onFailure only dismisses the HUD. Nothing ever puts the heart back.

The root cause is that the network methods have no handle on the button they act for. So the fix I want is to pass the LikeButton into both methods as a final parameter, so the callbacks can reach it. On a failed add the callbacks call setLiked(false), and on a failed delete they call setLiked(true). This matches the undo the handlers already do for the not-logged-in case. Another option would be to look the button up again from the position or notify the adapter. But positions can shift, and the holder's view may be recycled by the time the callback fires. Passing the exact view the user tapped is simpler, and it matches how the existing code already captures `position` in the listener.

Two failure paths need the revert. The first is onFailure. The second is a response whose body is null, which covers HTTP errors where Retrofit gives no body. I check for a null body before touching getMessage. In that branch I revert the heart, show "Please Check Your Internet Connection", and return early, which also removes the crash. I am leaving the case of a non-null body with a different message alone: it stays silent and the heart stays as tapped. I am not widening this to treat every unexpected message as a failure. In the add path's onFailure, the revert goes after the existing try/catch around the HUD dismissal, so the revert happens even if dismissing throws. The comments at the add call site and in the response handlers need updating, because the call-site one currently says the button stays liked whatever the server answers and the response-handler ones say a response without a body throws.

A recycled view is an edge case. If the row scrolls off and is rebound before the callback runs, setLiked will touch whatever product that view now shows. That risk already exists in spirit with `position`, and onBindViewHolder probably resets liked state on bind, though that still needs a look. Setting the liked state in code probably does not fire the like or unlike listener again, since the existing undo code relies on that too. This is worth confirming so a revert does not trigger a second request.

A test should stub the wishlist API to fail and check that after a like the button ends unliked and the toast appears. The mirror case is an unlike that ends liked. A separate case should return a response with a null body and check there is no crash plus the same revert. A successful "Inserted Successfully" or "Delete Successfully" reply should leave the heart as tapped and show the usual toast.